WorkManagerInitializerFactory implements a generic interface with an unclear name and carries two annotations whose names are just as unclear. This makes it hard to read and keeps it out of line with the rest of the injection code. It should declare itself plainly as a Dagger members injector for WorkManagerInitializer, with the usual Dagger annotations, so its role is obvious and consistent.

Right now the class implements app.inject.this__2<WorkManagerInitializer> and is annotated with dagger.internal.else__2 and throws__2. Its static create method also returns this__2<WorkManagerInitializer>. Nothing in those names says what they are. Yet the class is clearly a members injector: the Javadoc says it injects the workerFactory member, it holds a Provider<HiltWorkerFactory>, and create just wraps the constructor. The sibling injectors for Cognito, DataDog, DeviceInstallation, the FCM service and the receivers are getting the same treatment. So I am switching this one to dagger.MembersInjector, with @DaggerGenerated and @QualifierMetadata from dagger.internal, rather than keeping a local alias.

The constructor, the provider field and the behaviour of create stay as they are; only the declared types and annotations change. Callers that hold the result of create as the old type will probably need updating, and I still need to check those call sites. A compile of the Hilt graph should confirm that WorkManagerInitializer's workerFactory still gets injected through this injector.